The payment result screen's binding no longer lines up with what it depends on. Code that reads the confirm and fail buttons by those names has nothing to reach, and the purchase observation reads a view-model property that is now gone. The screen should compile again and show the purchase state correctly.

PaymentResultBinding2 extends RecyclerViewBinding2, and the superclass stores the two button views under its own names, titleText and countText. Anything that wants confirmButton or failButton therefore has nothing to reach. I could rename uses throughout the project, but aliasing is less disruptive. I'll declare public final confirmButton and failButton fields initialised from titleText and countText, the same approach I'm using in the other bindings that sit on generic superclasses. Field initialisers run after the superclass constructor, so the superclass fields should already be assigned by then. I still need to confirm that nothing reads the aliases during construction.

The view model apparently exposes the purchase data as totalLive and no longer as purchaseLive. Both places that fetch it need to switch: the dirty-flag block under mask 0x38 and the purchaseCheckDirty block that registers the live data in slot 3. I'm keeping the null-view-model path, where purchaseLive stays null and counts as no purchase, unchanged. A test should bind a view model, post a value to totalLive and check that content visibility updates. It should also assert that confirmButton and titleText are the same view, and likewise failButton and countText.